Derived-property formulas break when an EFP's name is not a valid Groovy identifier, for example when it contains spaces or dashes. The evaluator should still bind and evaluate such properties, both plain values and related LR assignment values, instead of failing or leaving references unresolved.

The evaluator first rewrites the formula. It searches safeFormula for valueName and replaces it with vn, which is GroovyScripts.scriptSafeString(valueName). But the formula refers to the property by the EFP's own name, so the search term should be value.getEfp().getName(). Searching for valueName can miss the reference, leaving the raw, unsafe name in the script. GroovyScripts.replaceAll treats the search text literally, so names with regex characters are fine. Whether one EFP name being part of another causes trouble probably needs a separate check.

For related LR assignment values, the binding uses propertyName+"_"+valueName. When propertyName contains an illegal character, that variable can never be referenced from the script. So I pass propertyName through scriptSafeString before joining it with the value name. I still need to confirm that the code preparing the formula rewrites those references to the same sanitised form, and whether valueName needs the same treatment. Tests should cover EFP names with spaces, dashes and a leading digit, for both the plain and the related-assignment paths.